The welcome screen for a registered user with no storage lacks a simple, shared way to show the provider tiles in the small layout. The small and large layouts each wire up their tiles independently. Both layouts should offer the same providers through a common horizontal tile row, and it should be testable end to end. A UI test should be able to scroll to each cloud tile and to the local drive tile and click it.

Today MementoWelcomeScreenSmall reads the local drives from LocalStorageDriveHelper.allDrives once, at first composition, and keeps them across recompositions. The small layout renders provider choices through SelectStorageSmall, but nothing exposes the tiles as a composable that takes the scroll state, coroutine scope, provider list and handler. The large layout is getting a matching entry point that feeds SelectStorageLarge into a shared ProviderTileRow. The small one should mirror that, so I'm adding WelcomeContent, which wraps each provider in SelectStorageSmall and forwards the choice to storageProviderHandler. I'm not writing a second row implementation. One shared row keeps scrolling and drag behaviour identical across layouts, and a test's scroll-to-node finds the same structure in both.

The drive helper's accessor is becoming getAllDrives(), so the remembered initial value here has to change along with the dialog and the large screen. The read-once semantics stay the same. A drive added later still won't show until the state is reset. The top-level screen now picks small or large from its constraints, so this function is reached through that switch. The test should pin down that, for a registered user without storages, Google Drive, OneDrive, Dropbox and the local drive tiles can each be scrolled to and clicked, and that choosing one sends the matching request action, such as the OAuth request for Google Drive.